Collision filter bits are hard-coded as raw numbers (16, 65, 256, 8195 and so on) in the player shooting code and across other objects. That makes it hard to tell what collides with what, and easy to get wrong. The filters should refer to shared, named category and mask definitions instead, with collision behaviour left exactly as it is.

Right now PlayerShootingController builds one Filter for all player bullets with categoryBits 16 and maskBits 65, written as bare literals. The comment calls it "category 16" but says nothing about which categories 65 covers. The same kind of literal shows up in Cannon and Shooter (256/8195), DeathWall, PhysicalDoor and PlayerFilterController. The meaning of each bit lives only in comments, so checking whether any two objects collide means decoding bit masks by hand. I'm moving these values into named constants on BodyData, such as CATEGORY_PLAYER_BULLET and MASK_PLAYER_BULLET. Every filter then reads from one table.

Each constant has to keep the exact value it replaces, or collisions change without anyone noticing. MASK_PLAYER_BULLET must still equal 65. The enemy bullet mask must equal 8195. The "always collide" mask must still be -1 as a short, and the no-collision pair must stay 0/0. The category checks in Player's fixture lookup have to use the same constants as the filters they match. A useful test would assert each constant against its old literal.